In the recommendation panel list, three row types lay out incorrectly: the two-column navigation header, the ranking module and the horizontal video slide group. They ignore the widths, heights and margins set in their row layouts, so they shrink to their content or lose spacing. They should size and space themselves exactly as their layouts define, like the other rows.

In PanelAdapter's view holder creation, the branches for view types 2030, 51 and 52 inflate their view bindings with only a LayoutInflater and no parent. When a layout is inflated without a parent, its root element's layout_* attributes have no parent LayoutParams to resolve against and are dropped. RecyclerView then gives the item default wrap_content params, so a root declared match_parent, or one with margins, comes out wrong. The likely fix is to pass parent with attachToParent set to false. That lets the root's attributes resolve against the RecyclerView's LayoutParams while still leaving the attaching to RecyclerView. Passing true is not an option here, because RecyclerView throws if a child is already attached.

Type 52 still calls updateSlideItemWidth before inflating, and that stays as it is. Only the inflate call changes. I should also check the other branches, like HeaderTwoNavigationViewHolder and DivisionVH, for the same single-argument inflate. A test or a manual check should confirm that each of these three item roots gets the width and margins from its XML. For example, a match_parent root should span the RecyclerView's full width.